Time-series scoring breaks when one target's model or predictor exponential-smoothing model cannot be read. Later loops can hit a null model, or go on with incomplete predictor futures, so other targets may also fail. Every target that cannot be scored should get forecast-span missing values and be marked failed, while the rest still score. There are also wrong results to fix: one-step output can be longer than the forecast span, predictor futures and predictor history windows are misaligned with the target, and the container is closed before a later loop is done reading it.

When the loop that loads each target's model hits a FileNotFoundException, it only prints the stack trace. No model goes into amScoreModelMap, and no result or failure is recorded for that target. The later loops over entryNameList call amScoreModelMap.get(targetName) and use the result right away, for example amScoreModel.getMaxLen() or forecastArimaModel(amScoreModel). A missing model file therefore probably ends in a null dereference partway through the batch. I want the load failure to write a missing-value result of length getForecastSpan() through OutRecordChannelFactory.putScoredResult, add the target to targetsFailed, and have every later loop skip a target whose model is null, including the TSMiningModel loop.

Predictor ES models have a related gap. Where an ACException or FileNotFoundException comes up while reading a predictor's ".es.xml", the ACException path marks the target failed, and the FileNotFoundException path does not even do that. Either way, execution goes on to score with a predictorFutures array that lacks a series. That gives wrong output or another exception for a target already counted as failed. I'll track a predFailed flag in all three places that build predictor futures and return early with missing values once the loop finishes. The missing values have to land in different places depending on the caller: in scoredRes when id is null, and otherwise under id in forecasetedValMap, with lowerLimitsMap and upperLimitsMap filled only when isForecastInterval() is set. The same branching would be needed three times, so a small private helper beats copying it. I'm not skipping just the bad predictor, because a model scored with fewer predictor series than it was built on is not meaningful.

The no-target-history branch builds each predictor's future as the known values from predMap merged with ES forecasts. It currently takes the last newDataLen ES values. The known part already covers newDataLen periods, so the ES part must cover the rest, getForecastSpan() - newDataLen, taken from the tail of forecastedVals. That branch is only entered when the span is larger than newDataLen, so the length stays positive. In the one-step branch, when getForecastSpan() < newDataLen, the one-step forecast (and its limits when intervals are on) is longer than the span. I'll cut it to the first getForecastSpan() values with TSUtils.getPartData before putting the result.

In the mining-model path, the predictor window starts at dataX.length - newDataLen - maxLen - 1 with length newDataLen + maxLen. That drops the last observation and shifts predictors one period against the target window, which the comment there describes as the last newDataLen + maxLen values. Starting at dataX.length - newDataLen - maxLen lines them up again.

That method also calls IOUtils.close(tsCon) before the per-target loop, yet the loop's callees read predictor entries through tsCon.getEntry. The close belongs after the loop. I should check that no early exit in that loop needs its own close. The returns I'm adding sit in the callees, not in the loop itself.

Tests should cover these cases. A missing target model should give one row of getForecastSpan() missing values, with other targets scored as usual. A missing predictor ES file should give missing values both when id is null and when id is set, with interval maps filled only when intervals are on. One-step output should match the span when the span is shorter than the new data. The predictor futures length should equal the span in the no-history case. The mining-model predictor window should end at the last observation.